Our dialog classes, EventDialog among them, refer to the appcompat alert dialog through short, unclear names: an import of `d`, a builder typed as `d.a`, and calls to `b(...)` and `a()`. Nobody can tell what these do without digging into the library. The dialogs should use the public, documented AndroidX alert dialog API, so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is today.

Today EventDialog keeps a `d.a` builder made from the activity. It passes the inflated dialog view through `builder.b(dialogView)`. Inside the runnable that `show()` schedules, it builds the dialog with `builder.a()`. These single-letter names are unclear. Read in context they match the appcompat AlertDialog's Builder, its setView and its create. So I switch the import to `androidx.appcompat.app.AlertDialog` and type the field as `AlertDialog.Builder`. I build it with `new AlertDialog.Builder(activity)` and call `setView` and `create`. Going through the public names is better than keeping the short aliases, because those names are not a stable contract and say nothing to a reader.

Nothing else should move. The Handler setup stays as it is, and so does the delayed runnable. The `isInvalid(dialog)` check for an activity that finished during the delay stays too. ConfirmationDialog uses the same pattern, so it gets the same treatment. Its `requestWindowFeature` call still has to come after `create()` and before show. Other files probably need the same sweep, so I'll search the project for any remaining `d.a` uses. A test should check that `show()` still builds a dialog holding the custom view after the delay. It should also check that nothing is shown when the activity has finished.